When a user shares an exported gradient, the share job hands the system chooser to a separate events stream instead of to the app navigator, which is how the other screens are opened. The share flow should open the chooser through the navigator. The view model should also be able to start the share the same way it starts the save, set-wallpaper and reset jobs. The loading indicator on the bottom sheet must still turn on while the image is prepared and turn off afterwards, even when no image URI comes back.

Today shareImageJob sets the bottom sheet to loading through copy(isLoading = true). It reads the config straight off uiStateFlow.value, renders the bitmap and writes it under a random "WallsPy-" UUID filename. Then it wraps the share intent in a chooser and sends it as a ShareChooser event through AppHelpers.sendEvent on viewModel.events. After that it clears loading. The job never starts an activity itself, and that part should stay as it is. Only the target changes: the chooser goes to viewModel.appNavigator.navigate as a BottomNavSelectEvent carrying an IntentScreen. That matches the navigator-driven routing the rest of the app probably uses, so the separate event can probably be retired.

The sibling jobs (save, set, apply, reset, observe) are moving to one shape. Each is a class the view model constructs with itself, a CreateWallpaperEvent (a UserCreation for the reset job) and an ignored Continuation, and it runs as a suspend (CoroutineScope) -> Unit. I'll give the share job the same shape and keep the free function as the body. The wrapper casts the request to ShareWallpaper, so any other event throws ClassCastException. The view model's dispatch for share events needs a look to make sure it only passes ShareWallpaper.

The state plumbing changes with the other files. uiStateFlow.value now needs a cast to CreateWallpaperUiState. The loading toggles go through DownloadWallpaperUiState.copy with the flag and what appears to be a field mask of 2. What the mask means is unclear, but it should touch only the loading flag, and I'll check that the same value is used in the save job. A test should pin down that loading goes true and then false, including when imageUri is null. It should also check that the navigator gets exactly one navigate call with an IntentScreen wrapping the chooser.